The generated view-binding classes, including TuoyuLearningActivty_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime names this class DebouncingOnClickListener, so these bindings do not compile. The date picker and the left and right day-shift buttons need to compile again and still drop rapid repeat taps. The same fix is needed in every binding that uses the debouncing listener.

Each click binding here finds the view, casts it to its field, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls the target: showDatePicker, clickLeftBtn or clickRighttBtn. The ButterKnife internal class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The wrong name is the only thing that breaks. I will rename the import and the three anonymous subclasses. The doClick bodies and the comments about dropping repeat clicks stay as they are, because the renamed class should give the same behaviour. I will not rewrite these as plain View.OnClickListener with my own debounce. That would drop the shared guard that keeps one burst of taps from firing more than one bound handler.

The same wrong name is in many other bindings: the community organ item, refund, timetable, care, goods order, growth task group, medication record and remind, and phone-code login. They all get the same rename, and there are probably more I still need to search for across the project. A build is the real test: every _ViewBinding class should compile against the ButterKnife version in use. A small UI check is also worth doing. A quick double tap on the year/month view should open one picker, and a double tap on the left or right arrow should move the date by one day, not two.